Several operations in the web service return handler misbehave on real responses. For an ATPV, the signed PDF and the generated PDF are both written with the photo's content instead of their own. Responses with no vehicle restrictions or missing stock IDs crash with null pointer errors. The "cancelarautorizacaotranferenciazero" operation never matches because its name is misspelled. A municipality lookup with no name match silently returns the last item. The file writer can also be left open. Each case should produce correct output or empty fields instead of wrong data or a crash.

The ATPV paths write the wrong files. In the list case, `geraArquivoDecodeBase64` is called three times, once each for `pdfFotoBase64IdAtpv`, `pdfComAssinaturaAvancadaBase64` and `pdfGeradoBase64`. All three calls pass `getFotoBase64()`, so the signed and generated PDFs get the photo's bytes. The single-id case has the same copy-paste error for its `_id` paths. I'll pass `getPdfComAssinaturaAvancadaBase64()` and `getPdfGeradoBase64()` where they belong, and skip a file when its field is null, because those documents are probably not always in the response. In the list case the photo gets the same guard. In the single-id case I'll leave the photo call as it is for now, since that is narrower than the bug being fixed, but it is worth a second look.

Null handling is the second cluster. The three stock blocks (entrada próprio, entrada, saída) call `getRestricoesVeiculo().isEmpty()` directly. When the service leaves the list out, Gson probably leaves the field null and this throws. Checking for null first means a missing list is treated like an empty one, so no restriction rows are written. In the stock listing, `idEstoqueOrigem` and `idEstoqueGeradoNoCancelamentoSaida` are `int` variables assigned from getters that return a wrapper. The code already checks that the parent objects are not null, but a present parent with a null ID still fails when Java unboxes it to `int`. I'll extend each ternary to test the ID itself and fall back to 0, which matches how the neighbouring fields like `idEstoque` and `idAtpv` already default.

The municipality lookup loops and breaks when `municipio.getNome().toUpperCase()` equals `getNomeMunicipio()`. If nothing matches, the loop finishes with `municipio` still pointing at the last element. That last municipality's id is then written as if it matched. The code after the loop already writes one empty field when `municipio` is null. So the smallest fix is to set `municipio` to null at the end of any iteration that doesn't break, which leaves it non-null only on a real match. I'll update the comment to say that no match also produces the empty field. This depends on `municipio` being declared outside the loop, which the post-loop check suggests.

The case label `cancelarautorizacaorranferenciazero` has a typo ("rranferencia"), so the branch is unreachable under the name the operation should have. I'll correct it to `cancelarautorizacaotranferenciazero`, following the spelling of the authorize-transfer name its class uses (`AutorizarTranferenciaZeroJson`). Whatever code dispatches operation names into this switch still needs a check, to confirm it sends that exact string and doesn't rely on the misspelled one.

For the file writer, `fw.close()` runs only on the success path, so an exception while writing leaves it open. I'll add a finally block that closes `fw` if it isn't null and logs any `IOException`. Closing again after a successful close is harmless for a writer, so the close inside the try can stay. I need to confirm that `fw` is declared before the try so the finally block can see it, and that `IOException` is imported.

Tests should cover these cases:
- An ATPV response with distinct base64 values for photo, signed PDF and generated PDF: each output file gets its own content, and a null field produces no file.
- Entrada, entrada próprio and saída responses with no `restricoesVeiculo`: they return without throwing.
- A stock entry whose `origemPorCancelamentoEstoque` or `cancelamentoSaidaEstoque` is present but has a null ID: it outputs 0.
- A municipality array with no matching name: it yields exactly one empty field, the same as an empty array.
- The corrected cancel operation name: it reaches its branch.